When the app is opened from a payment result link (a view intent pointing at the shop's paymentResult path), there is no check that the user lands anywhere sensible. After paying, the user should arrive in the main tabs with their orders visible, so they can see the outcome of the purchase. Add coverage in the application tests that pins this behaviour.

The application test class currently has a Robolectric test that builds MainActivity, idles the main looper and only asserts that some fragment sits in R.id.activity_content. Nothing exercises deep links, so the route a user takes back from the payment page, a VIEW intent for a paymentResult URL, is unguarded. Whether MainActivity routes it correctly today probably still needs a look, but the test is the only file I'm touching. I build the activity with that intent through buildActivity(MainActivity::class.java, link) and idle the looper the same way the existing test does, so async fragment transactions settle.

I want two assertions. The content fragment must be MainTabsFragment, not some standalone screen. And an OrderFragment must be present. Since the orders screen is hosted inside the tabs, and possibly nested deeper in a tab's own child manager, a direct lookup by id is brittle. So I walk the fragment tree recursively through childFragmentManager.fragments with a small local function and check that any node is an OrderFragment. The host in the URL is a dummy test host. Only the path should matter for routing, which is exactly what the test should pin down. I add imports for Intent, Uri, Fragment, OrderFragment, MainTabsFragment and assertTrue.